The shared service object that trip screens and handlers receive is still typed under its old name. Meanwhile the rest of the app is moving to a single, renamed container class in app.trips3. TripSelectHandler and its neighbours still import and declare the old type, so they no longer line up with what callers pass in. At least one file even imports a same-named class from a different package. Every handler that takes the services object should accept the one current container type, so the project builds and everyone shares one dependency holder.

TripSelectHandler has two constructors. One sets kind to 0 and takes a TripItem; the other sets kind to 1 and takes a Flight. Both take an `AppServices services` argument and store it in a public final field of that type, imported from app.trips3. The class only passes this object along to whatever runs the trip selection. So the only thing tying it to the old name is the import, the field declaration and the two parameter types.

The container is being renamed to AppContainer in app.trips3, and every holder has to follow. Java has no type alias. Keeping a thin AppServices wrapper or subclass would leave two types that handlers could receive, and TripActionLambda already shows the risk: it imports an AppServices from the top-level app package, not app.trips3. So I change the type directly everywhere rather than add a bridge. I keep the field name `services`, the parameter order and the kind values exactly as they are, so callers only need the type to line up.

The same edit reaches TripLoadAction, the ActionLauncher constructors, SetRoleHandler, TripActionLambda (including its cast in the revise call) and the other files that hold the container. SetRoleHandler and TripActionLambda pass descriptor strings to their b7.h_2 super constructors, and those strings still name AppServices in an old package path. That text needs a look to see whether anything reads it. Any remaining import of either old AppServices would break the build, so I'll search for them. A test should build both TripSelectHandler variants with an AppContainer and confirm the same instance ends up in `services`, and check that the revise call in TripActionLambda still gets its arguments in the same order.